The sword strike only reaches enemies within 30 pixels above or below the hero, though it reaches 40 pixels to either side, so enemies slightly higher or lower are missed. The reach should be 40 both ways, with the drawn strike box matching the area that actually hits.

In strike(), GameFlags sets strikeTicks to 2 and loops over enemyHp. It calls hit(i, 10 + Settings.swordLevel) for each enemy whose x lies within 40 of heroX and whose y lies within 30 of heroY. draw() shows this area while strikeTicks is positive, as a rectangle at heroX - 40, heroY - 30, sized 80 by 60. The fix is to widen the vertical test to 40, so the hit area becomes a square.

The box in draw() is written out separately, not derived from the hit test. So it must change too, to heroY - 40 with a height of 80, or the outline will no longer show what actually hits.

Both comparisons use <=, so an enemy exactly 40 away vertically now gets hit. A test could place an enemy about 35 pixels above the hero and check that a strike damages it. It could also place one at 41 pixels and check that it is left alone.